The gallery-picker helper is spelled "choosePhotoFromGallary" across the activities, the shared picker base class and the cart modal. The misspelling makes the method hard to search for and looks careless. It should be spelled "Gallery" everywhere, and picking a photo should behave exactly as it does now.

In ShopbackCreateActivity, choosePhotoFromGallary(index) starts an ACTION_PICK intent on external images. It passes the row's adapter position as the request code so onActivityResult can find the row that gets the image. The adapter calls it only when that row has no attachment yet. AppCompatActivityCustomWithPicker has its own no-argument version, and ModalCartAdd has a private one. The receipt, alipay, good-detail, refill and transfer activities call the base-class version. I'm renaming every declaration and call site together. A partial rename would either fail to compile or leave both spellings around. I'm not adding a deprecated alias under the old name, because every call site is updated in the same change.

The Shopback method looks standalone rather than an override. Even so, I still need to check its relation to the base class and any other callers, such as click handlers set from layout XML or reflection, since those would only break at runtime. A search for "Gallary" afterwards should come back empty. No test is needed beyond a clean build and a quick manual pick in one Shopback row and one base-class screen.